MappingServiceImpl's constructor is marked with an injection annotation imported from the unnamed package, not the real Guice one. The project is moving its classes to Guice's standard annotation so wiring is uniform. This class should be wired the same way.

MappingServiceImpl takes a CinemaService, a FilmRepository and a LoyaltyMemberStorage through its constructor. That constructor is annotated with Inject2 from the unnamed package. It is unclear what that annotation does or whether the injector recognizes it. The rest of the codebase is getting the same treatment in this pass, including Kotlin classes like BookingMigrator and field-injected classes like FilmViewHolder. The goal is for every injection point to use com.google.inject.Inject. I'll swap the import and the annotation and leave the constructor signature and field assignments untouched.

I'm not inventing a wrapper or alias, because the target annotation already exists in Guice. The other unnamed imports in this file, such as Logger, HashAndStringHelper and DeliveryFeeConverter, stay as they are. Only Inject2 is in scope here. A test should build MappingServiceImpl through the Guice injector and confirm the three dependencies arrive non-null. Once the wider pass is done, a search for any remaining uses of Inject2 is worth a look.